The view binding classes for the session list, relative item, recycler and full timeline layouts do not build against the androidx data binding library. They refer to the binding component type, the included-layouts type and the base-class methods through short, unclear names that the library does not provide. They also leave some of the library's abstract methods unimplemented. These classes should compile against the standard `ViewDataBinding` API and keep their current runtime behaviour, so that the screens that inflate these layouts can be built and run again.

Right now `SessionListBinding` declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.k.e_2` as its binding component. Its constructor maps views through `ViewDataBinding.r(...)` with a size of 2: the root at slot 0 and the RecyclerView at slot 1. It then calls `v(root)`, and `invalidateAll` calls `u()`. It overrides `n()` and `g()` as the pending-bindings check and the bind step. None of these names match `androidx.databinding`. The real API is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete subclass.

I am switching each call and override to its library name, one for one, rather than adding adapter methods under the old names. An adapter layer would hide the mismatch instead of fixing it. Renaming keeps the logic identical: the single dirty bit is set under the lock and `requestRebind` is called outside it, the root tag is cleared after mapping, and the mapping sizes stay the same.

This layout has no variables and no observable fields. So `setVariable` simply returns true, and `onFieldChange` returns false. The stale comments that mention `r` and `u` are updated to the new names too. `RelativeItemBinding`, `RecyclerBinding` and `FullTimelineBinding` need the same treatment, and `FullTimelineBinding` keeps its size of 27. The base classes these extend, such as `ShareSessionRecentFragmentBinding`, probably still declare constructors with the old component type and need a look. So does any mapper that constructs these bindings.

A test should inflate each layout through `DataBindingUtil` and check three things. First, the bound views are the expected types: here, a `ConstraintLayout` at the root and a `RecyclerView` at slot 1. Second, `hasPendingBindings` is true after construction. Third, `executePendingBindings` clears it.